Our generated binding classes set TextView text through several separate in-house TextBindingAdapter helpers, each in a different package (v3, adapters, adapter, app.adapters and others). The project should use one standard text adapter everywhere, so that bindings behave the same way and the scattered helpers can eventually go.

In AttemptStatsBinding2, executeBindings computes text1 through text5. When changed is non-zero it writes them into Value through Value5 via v3.TextBindingAdapter.setText, and Value6 gets text3 again. Other bindings import a class with the same name from adapters, adapter, app.adapters, app.databinding3 and app.databinding.adapters, and one of them calls bindText rather than setText. This means a binding's behaviour depends on which helper it happens to import. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that generated code normally uses. That is better than promoting one of our copies, because none of them is clearly the reference version.

The call shape stays the same, a view plus a value, so only the import, the class name and, in the binding that called bindText, the method name change. Value6 keeps reusing text3. Null text must still reach the adapter and clear the view. Cases include the else branch that sets text5 to null and bindings that always pass null. I still need to check that the library setText handles null, and a test should cover it. A test should also confirm that all six values land in the right views, including Value6 showing the same string as Value3. After that, I'll look for leftover imports of the old helpers before deleting anything.